Building the works screen's view model produces "no cast needed" warnings where puzzle and art entries are merged into one list. I want these warnings gone so real problems stand out in the build output. The merged list and its ordering must not change.

Inside the combine over the puzzle repo, the art repo and the filter, each mapped element is cast with as WorksItem before the two lists are joined with plus. The casts were probably meant to make the result a List<WorksItem> rather than a list of one subclass. That is unnecessary: plus on a List<WorksItem.Puzzle> with an Iterable<WorksItem.Art> infers the common supertype WorksItem. The compiler flags each cast as redundant. I could give map an explicit WorksItem type argument instead, but that only restates the same thing. Dropping the casts is the smallest fix and reads most clearly.

The sort that follows uses updatedAt on WorksItem, and already did so on the cast list. Inference should therefore give the same element type, and sortedByDescending behaves as before. Puzzles still come first in the concatenation, so the stable sort still keeps them ahead of arts when timestamps are equal. A test should check exactly that: mixed puzzles and arts come out newest first, and for ties the puzzle precedes the art.